File-system helpers such as deleteFile and createDirectory live on a class named AppLogger, which suggests logging rather than general utilities. Callers across the save dialogs, video listeners and download tasks read misleadingly. The helpers should sit under a name that matches what they do.

In SaveDialogListener, the cancel branches call AppLogger.deleteFile to remove the in-progress video or output file before CommandRunner.cancel, SessionCleaner.clear and the flag reset. The behaviour is fine; the problem is the name. AppLogger holds deleteFile and createDirectory, which have nothing to do with logging, so anyone reading these listeners is misled. I'm renaming the helper class to AppUtils rather than moving the two methods into another class, because a rename keeps every call shape identical and only touches imports and qualifiers.

Every caller has to follow: DeleteConfirmListener, VideoErrorListener, the encode listener (which I'm also renaming from CropRequest and typing its activity field), FileDeleteThread, and both theme download tasks. Anything else that still references util.AppLogger needs a look, since one leftover breaks the build. A test should check that deleteFile still removes the video path in the cancel branch. The comment about cancel not being wrapped stays as it is, since that behaviour isn't changing here.